The entity class for a surf or sports spot is still called Location2. That name says nothing about what it models, and it is easily confused with Android's Location, which sits next to it in the same signatures, for example Pair<Location, Location2>. Rename the model type to Spot everywhere it is used: request builders, the nearest-spot discovery service, tracking events, reports, the add-spot dialog and the tests. Behaviour must stay exactly the same, so that code reads honestly and new contributors stop mixing the two location types.

Today the spot entity is Location2, and its companion marker Location2.DEFAULT_MARKER9 is the receiver for the request builders in SpotRequestsKt, such as searchSpots, getSpots, getSpotsByActivity and getLocalSpots. SpotDiscoveryService.observeNearestSpot emits Pair<Location, Location2>. Report holds a Location2 location field, and TrackingEvents.SpotEvent wraps a Location2. Putting Android's Location and our Location2 side by side is exactly the confusion I want gone. The class already stands for a spot; only its name is wrong.

I'm doing a plain rename rather than adding a Spot alias or subclass next to Location2. Two names for one type would keep the confusion alive, and the casts here would get murky, such as the Spot cast on the searchSpots result and the unchecked List cast in the nearest-spot mapper. The ConstructorMarker nested type and the DEFAULT_MARKER9 constant keep their names under the new class, so call sites only swap the class qualifier. The SpotRequestsKt doc comment that says the methods "read like extensions on Location2" needs updating too. The field in Report stays named location, because renaming it could affect JSON mapping, and this change should not alter serialization. Whether any parser or reflection code refers to the class name by string still needs a look.

This test class needs only its import, the DEFAULT_MARKER9 receiver and the cast in the spot-creation test, and the nearest helper's Pair<Location, Spot> type updated. Its assertions already pin the behaviour that must not move: the created spot's coordinates match the client-reported location, and the nearest-spot lookup still resolves. If they pass unchanged, the rename is behaviour-neutral.